The grid layout manager `TRLayoutManager` overrides RecyclerView methods under short letter names (`a`, `b`, `c`, `d`) instead of the names the support library's public API uses. Against that library these overrides probably fail to compile, or never get called. As a result, the scaled scroll distance, the smooth scroll that snaps its target to the start, and the guard around child layout do not take effect. Each override should use its matching library method, so RecyclerView actually routes scrolling, smooth scrolling and layout through this class.

Today the class declares `b(dy, recycler, state)`. It multiplies `dy` by `scale`, casts the result (which truncates toward zero), and passes it to `super.b` inside a try/catch that logs any exception. `a(dx, …)` does the same for the horizontal case. `a(recyclerView, state, position)` builds a `LinearSmoothScroller` whose `c` returns the manager's `d(targetPosition)` and whose `d()` returns -1. It then calls `d(position)` on the scroller and hands it to `a(...)`. `c(recycler, state)` wraps the super call and prints any `IndexOutOfBoundsException` without rethrowing it. `b(position)` only delegates. These letter names do not match the public `LayoutManager`, `LinearLayoutManager` or `SmoothScroller` API. RecyclerView dispatches by the real names, so none of this behaviour is reached, and the `@Override` annotations probably do not resolve.

The fix is to rename every override and every super or helper call to its library name. That gives `scrollVerticallyBy`, `scrollHorizontallyBy`, `smoothScrollToPosition`, `computeScrollVectorForPosition`, `getVerticalSnapPreference`, `setTargetPosition`, `startSmoothScroll`, `onLayoutChildren` and `scrollToPosition`. Keeping the letter methods and adding forwarders would leave dead duplicates, and the framework would still only call the real names. The bodies stay as they are: the scaling, the cast, the logging and the swallowed exception are unchanged. The scroll vector still comes from the manager itself, which inherits `computeScrollVectorForPosition` from `LinearLayoutManager`.

The same letter names appear elsewhere, so those files need the same treatment. The staggered layout manager has the same scroll, smooth-scroll and layout overrides, plus an `l(orientation)` that should become `setOrientation`. The RecyclerView subclass uses `a(l)` for its scroll listener, `a`/`a` inside the listener, and `b` for fling. `TRRecycleView` calls `e(...)` to jump to the last item. The rest of the project still needs a look for callers of the old names.

A test should pin down four things. With `scale` 1.5 and `dy` 3, `super.scrollVerticallyBy` receives 4, and negative values truncate toward zero as well. The horizontal path scales the same way. `smoothScrollToPosition` starts a scroller targeted at the given position with a vertical snap preference of -1. An `IndexOutOfBoundsException` from the superclass's `onLayoutChildren` does not escape. A compile against the support library also confirms that every `@Override` now binds to a real method.